After a user logs out, the levels or packs that user bought stay unlocked. The cached purchase state still reflects the previous account. Logging out should also reset purchases, so a signed-out session shows nothing as bought until someone logs in again.

Right now the logout success path in DefaultAccount clears the stored user with setUser(null), posts UserLogoutEvent, and immediately calls callback.onSuccess(). Nothing touches Modules.purchase, so whatever purchase list was loaded for the old account survives. Content stays unlocked for a signed-out session. The fix I want is to have the purchase module refresh after logout. With no user signed in, that refresh should come back empty. I could clear a local list directly, but delegating to Modules.purchase.refreshPurchases keeps one code path for loading purchases. It also lets the purchase module decide what "no user" means. I pass the original callback through so the caller's success or failure is reported only after purchases are settled. I also update the class comment to say that logout clears purchases.

One thing I still need to check is that refreshPurchases really yields an empty list when there is no current user, rather than erroring or using stale state. A test should pin this down: mark a pack as paid on the server for a phone account, log in, and wait until isPurchased reports it bought. Then log out through the confirm dialog. The test should assert the "登出成功" toast and that getPurchases() has length 0.